The camera-list bean still decodes its fields with helpers from the standalone `common` and `utils` packages, which the rest of the app is moving off. It should use the app's own command and data-conversion helpers, so those old packages can be dropped and decoding stays consistent.

Right now `ScamraListBean` slices a raw byte record into fixed fields. `camID` is the 32 bytes from offset 20, and `port` is the 4 bytes from offset 52. It turns the IP and camera ID into strings with `CommonUtils.bytesToString` and the port into an int with `ByteUtil.bytesToInt`. The activities that handle device replies are switching to `IoCmd` and `DataTransUtil` in the same sweep. If this bean keeps `common.CommonUtils` and `utils.ByteUtil`, those packages cannot be retired.

I'll keep the array copies and offsets exactly as they are and swap only the conversions: `IoCmd.getString2` for the two strings and `DataTransUtil.byteArrayToInt_Little` for the port. The old `bytesToInt` doesn't name its byte order, so I still need to confirm it was little-endian. I also need to check that `getString2` stops at the first zero byte the same way, so padded IDs don't pick up trailing garbage. A test should feed a known record and pin the IP string, the 32-byte ID with zero padding, and the little-endian port value.